When a collection section row is scrolled off screen and its view is reused for another section, the reused row keeps getting updates from the first section. If the first section later loads its items or shows loading placeholders, the row briefly shows the wrong title and contents. A recycled row should reflect only the section it currently shows.

Today each CollectionSection keeps a CallbackList of the holders that have bound it. setItems and showLoadingPlaceholders push new state to every holder on that list through bindWithData and bindLoading. Both call holder.bindSection(this, adapter) without any check. A CollectionSectionHolder recycled from section A to section B stays in A's list, so when A's data arrives it redraws B's row with A's title and tiles. The cleanest fix is for the holder to remember the section it last bound, which bind(position, item) can record. Then bindWithData and bindLoading skip any holder whose remembered section is not this one. Taking the holder out of the old section's list on rebind would also work, but that needs the holder to reach back into the previous section's callbacks. A cheap identity check at delivery time is simpler and cannot miss a path. Stale entries stay in the list and are only ignored, which I should note in the callbacks comment.

A test should bind one holder to a first section, rebind it to a second, call setItems on the first, and assert that the title view still reads the second section's title.